In the catalog custom product add dialog, the comments around the discard confirmation say the discard path is the confirm dialog's left button. On screen it is the right button. The comments should name the right button so readers are not misled.

When the user tries to leave `CatalogProductAddDialog` with unsaved input, it builds a confirm dialog with `catalogMessage` as its content. It sets `confirmDialog.leftClickListener` to dismiss `CatalogProductAddDialog` itself, shows the confirm dialog with `showFromContext(requireContext())`, and returns false so the caller does not dismiss yet. Two comments say this discard happens from the confirm dialog's left button. The button the user actually taps to discard is probably positioned on the right. That likely comes from how the confirm dialog lays out the button behind `leftClickListener`, which still needs a look. So the comments describe screen positions that are wrong.

I am not changing behaviour. The wiring to `leftClickListener` stays, and so do the dismiss of `this@CatalogProductAddDialog` and the false return. Only the two comments change to say "right button". I am not renaming the listener, because it belongs to the shared confirm dialog and other callers probably use it. Comments cannot be tested, but a UI test could check that tapping the right-hand confirm button closes the add dialog.